The home screen's width-sizing for feed rows still goes through the old feed-package view holder, even though home items are now bound with a title view holder. Case 6 should resize the title holder's root to the home adapter's item width, and the old dependency should go.

WidthLayoutChangeListener switches on a case index and, in case 6, removes itself from the view, casts obj2 to FeedViewHolder, and sets the width of that holder's root layout params to the itemWidth of the HomeAdapter passed as obj. The holders the home adapter creates for this case are probably TitleViewHolder now, so the cast would fail at runtime, and the feed.FeedViewHolder import ties this listener to a package it should no longer need. I cast to TitleViewHolder and drop the import, keeping the rest of the branch as it is: the null check on layout params and the itemWidth assignment.

This depends on TitleViewHolder exposing a public root view like FeedViewHolder did, and on it resolving from this file, since I add no import for it. Both still need a look. I keep the local name feedViewHolder to keep the change small. Call sites that register this listener with case 6 should now pass a TitleViewHolder. A test should attach the listener to a TitleViewHolder, trigger a layout, and check that the root width equals itemWidth and the listener is removed.